The live viewer-count checker still drives its polling through the old event-bus helper in the utils package. That helper is used inconsistently across the app: callers override differently named hooks and start, stop and tear down tasks with different method names. The chat presenter and the background-music dialog are moving to the shared message poller in the media util package, and the viewer checker should move too, so that all polling goes through one utility with one lifecycle. Its behaviour should stay the same: the configured interval, stop-then-start resuming the same task, and release clearing everything.

Today LiveStatusChecker holds an EventBus and an EventBus.PollTask. On start it lazily creates both. The task's interval is the YouTube online-video poll setting times 1000, read only when the task is first built, and it carries the code 21556. Its execute hook returns refreshViewers(). start calls startTask(pollTask, false, false), stop calls stopTask, and release calls removeTask followed by shutdown, then nulls both fields. The other poller users show that this helper has no consistent surface: ChatPresenter used onPoll, schedule, cancel and destroy, and BgmDialog used register and unregister. That inconsistency is the reason to move every user onto MessagePoller.

The new mapping is direct. The hook becomes isComplete, startTask becomes start, stopTask becomes stop, and shutdown becomes release. MessagePoller has no removeTask equivalent in these call sites, so release first stops the task and then releases the poller. I'm not keeping a separate removal step. The start call's third flag goes from false to true. That matches what ChatPresenter now passes, but I still need to check in MessagePoller what that flag controls, so I know whether the first poll timing changes. I also need to confirm that isComplete returning true still means what refreshViewers' result meant under execute.

The lazy-creation logic stays the same: repeated start reuses the scheduler and task, and stop followed by start resumes the existing task. A changed interval setting still applies only after release. Any remaining users of the old EventBus elsewhere still need a look. Tests should pin down four things: a setting of 15 gives 15000 ms, a second start does not build a new task, stop followed by start polls again, and after release the next start builds a fresh poller and task.